The order screen has no place for the delivery address. Beside the existing checkable rows and the overseas notice, it should show the customer's saved address as a card: title, recipient name, phone and full address, with a "change" link. When no address is saved, it should instead show a bordered prompt saying none is registered, with an "add address" link. Both links must open the delivery address setting screen so the customer can fix the address before paying. The screen also needs small shared helpers to set boolean state, scroll a list to an item and open a URL bottom sheet.

This file holds the order page's section composables: the checkable rows, which pair HTML text or a plain label with a clickable info icon, and `OverSeasNoticeSection`. Nothing here renders a delivery address, so the order screen cannot show where the order goes or point the customer to where it can be set. A shared `DeliveryAddressCard` is being added to the compose2 package. It takes a title, recipient name, phone, a single prebuilt address string, `selectable` and `changeable` flags, and a change label, icon and callback. My section should hand data to that card and not redraw its layout.

I'll add `DeliveryAddressSection`, which takes a nullable `DeliveryAddressUiModel`. A null model is the only case that shows the empty prompt. Any non-null model shows the card, even if every address field in it is null. I branch on the model with a `when` and do not try to judge whether the fields are complete. Both forms get the same white background with 5dp rounded corners, so they sit the same way on the page. I pass `selectable = false`, so the card uses the `line_sub` border, and `changeable = true`, so the change link appears. The link text comes from `kchange_address` with the right-arrow drawable. Its click calls `onMoveToDeliveryAddressSetting`, the same target as the empty prompt's link. I'm also adding an `onChangeDeliveryAddress` parameter, but nothing calls it yet. I should leave a note so the next reader doesn't assume it is wired up.

The card wants one address string, so I build it here. The zip code gets parentheses only when it is present. A single space is always written after the zip part and after the street part, with null parts becoming empty. "(12345) Main St 101" comes out cleanly. A null zip leaves a leading space, and a null detail leaves a trailing space. Whether those stray spaces should be trimmed is an open question. A test should pin the exact output for the full case and for the null-zip case, so any later change to the formatting is deliberate.

The empty prompt is a full-width box with a 1dp `line_sub` border and 5dp corners, padded 16dp horizontally and 20dp vertically. Its top row holds the `kno_address_registered` heading on the left and a blue `kadd_address` label with an arrow on the right. Below it, after a 4dp gap, sits the `kadd_address_prompt` body text. Only the label-and-arrow row is clickable, through `throttleClickable`, so taps elsewhere on the box do nothing. The arrow gets a null content description, so screen readers announce only the label beside it.

The helpers are plain functions so the screen code can call them from callbacks. `setFlagValue` and `setOpenValue` do the same thing. I keep both because the names probably make the call sites read better. `scrollListTo` does nothing when the index is null. Otherwise it launches `animateScrollToItem` in the caller's scope, because that call suspends. `launchBottomSheet` writes the URL into its state before calling `show()`, inside one coroutine, so the sheet's content already has the new URL when it opens.

Tests should cover three things. A null model shows the prompt and any non-null model shows the card. Both the card's change link and the prompt's add link call `onMoveToDeliveryAddressSetting`, and the prompt's heading area does not. `scrollListTo` with a null index starts nothing. The call sites in the order screen still need a look, to see where the model and navigation callback come from.